The "released" screen builds its layout with bare numbers for sizes: -1 for full width and -2 for wrap content. Comments next to them explain what the numbers mean. Anyone reading or editing the screen has to decode those values. A stray digit would also compile and quietly change the layout. I want the heading, body, button, optional tip and scroll column to say plainly that they fill the width and wrap their height. The comments should describe the layout instead of translating numbers. The screen should look and behave exactly as it does now.

In ReleasedActivity, every child of the vertical column gets a fresh LinearLayout.LayoutParams built as (-1, WRAP_CONTENT). That covers the heading, the body text, the action button and, in one branch, the steps tip. The column itself goes into the ScrollView with new FrameLayout.LayoutParams(-1, -2). The height arguments already use the WRAP_CONTENT constant everywhere except the ScrollView call. So the only unnamed values are the -1 widths and the -2 height on that last call. Two comments open by saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", which shows the numbers aren't self-explanatory.

The fix is to replace each literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT for the column children, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the column inside the ScrollView. I'll use the constant from the same params class being constructed, so each call reads consistently. They are the same values, so nothing changes at runtime. I considered pulling a small helper that builds a full-width, wrap-height params with a top margin, since four call sites repeat that pattern. The existing comment stresses that each view needs its own params object, though. A helper would keep that true, but it is a bigger restructuring than this cleanup needs, so I'll keep the explicit construction.

Both comments need rewording. The heading comment should say MATCH_PARENT makes the heading span the column so its centered gravity centers the text. The ScrollView comment should say the column wraps its content and setFillViewport still stretches it to the viewport height when it is shorter. I'll keep the note about fresh params per view. Nearby files are getting similar readability passes: clearer local names, and named constants in place of a literal package name and raw status zeros. This file just needs its own literals handled.

There is no behavioral edge case, because the constants are exactly -1 and -2. The tip branch only runs when fullyReleased is true, so its params must be updated too or the file stays half-converted. A test doesn't need new assertions. At most, a layout check should confirm that the heading, body, button and, when fully released, the tip all measure to the column's width. It should also confirm that the column still fills the ScrollView viewport when its content is short.